The image edit screen still uses the old analytics entry point, `app.core.Analytics`, and the old filter thumbnail model, `com.ixvafen.scanner.model.FilterItemData`. Elsewhere in the project those have moved to the shared core module under new names. The screen should compile against the current core APIs. Every tracked click (crop, adjust, OCR, back, rotate, add, apply-to-all, complete, filter, delete) must still fire with the same arguments. The filter strip must still show the same six entries, with entry 2 marked as before. Behaviour for users should not change.

Right now the activity imports `app.core.Analytics` and calls `Analytics.track(...)` at every user action it records. That covers the crop tab (id 13), the adjust entry in the filter list, OCR, back, rotate, add page, apply-to-all, complete, filter selection and delete confirmation. It also builds its filter thumbnails from `FilterItemData`, which is imported from the scanner app's own model package. Each thumbnail takes a bitmap and an index from 0 to 5. Index 2 gets a third `true` argument, and that list goes to `FilterRecyclerView.setItems`.

These types have moved into the core module: the tracking facade is now `app.core.Tracker` and the filter item is `app.core.FilterItem`. The activity already pulls many helpers from `app.core` (`BitmapUtils`, `DensityUtils`, `SpUtils`, `ImageData` and others), so depending on core for these two fits. The old names probably no longer resolve, or are about to be deleted, and this file has to follow.

The fix is a straight rename. I swap the two imports, keeping the `app.core` import block in alphabetical order. Then every `Analytics.track` becomes `Tracker.track` with the arguments unchanged, and each `FilterItemData(bitmap, n[, true])` becomes `FilterItem(bitmap, n[, true])`. I could add a local typealias or a thin wrapper so the old names keep working. That would hide the migration and leave two names for one thing, so I won't. Every call site here already has the right shape, so nothing needs reworking.

Argument shapes matter. Most calls pass three strings (event type, action, `sourcePath`). The apply-to-all call passes four, with "apply_all_on" or "apply_all_off" chosen from `checkedTextView.isChecked` after the toggle. The filter call passes `(position + 1).toString()` before `sourcePath`. So I need to confirm that `Tracker.track` accepts a varying number of string arguments, the way the old entry point evidently did. I also need to check that `FilterItem` keeps the constructor order (bitmap, index, optional flag) and the flag's meaning, because `FilterRecyclerView` probably reads those fields. If `setItems` is typed against the old class, `FilterRecyclerView` has to change as well. That is a separate file, and I still need to look at it and any adapter it uses. Call placement stays as it is. In the delete handler the event still fires before `dialogInterface.dismiss()`. In the done handler it still fires before the storage check that may return early.

Other files may still import `FilterItemData` or `Analytics`, so a project-wide search is worth doing before the old types go away. The early return when `BitmapUtils.loadBitmap` yields null stays as it is. In that case the filter list still gets no items, as the existing comment says.

For tests, the useful check is that each click path still emits the same event with the same arguments as before. A fake or spy `Tracker` asserting on "crop", "adjust", "ocr", "back", "rotate", "add", "apply_all" with its on/off value, "complete", "filter" with the one-based index, and "delete" would pin that down. A second check should confirm that the filter container receives six items and that only index 2 carries the flag. A clean build of the module is the first gate, since the whole change is about names resolving.